On the user profile page, an error mask left by an earlier failed load stays on screen even after a later load brings the user's info back, so the info sits hidden behind the error view. The mask should go away whenever the info is actually in hand. Separately, the page still builds its level, star and badge tags through the old component tag-view factory. The group-room module's features are now meant to be reached through one service entry point, and the profile page should use it like the rest of the module. The tags must look and behave exactly as before.

Right now KqAppUserCenterFragment gets its four tag views (top level, bottom level, star, badge) from ComponentManager.getInstance().getTagViewFactory(). Each has its own create method: createTopTagView, createBottomTagView, createStarTagView and createBadgeTagView. Each call passes the container's context, true, the level or badge fields, and the guest user id only when it matches UserInfoHelper.getUserId(), otherwise 0L. The presenter is moving in the same direction. Its link-info lookup now goes through the new service manager's getService().getRoomData instead of LinkInfoManager. So the fragment is the other place on this page still tied to the old factory.

I'll switch the fragment's import to KuqunServiceManager. Each tag is then built with KuqunServiceManager.getInstance().getService().createView, using the same arguments as before. The service hands back a KuqunViewFactory, and its createView overloads take over from the four named methods. The badge call has a different shape from the others (badgeId, badgeName, false), so it picks its own overload. The star call has one argument fewer than the level calls, so it does too. The top and bottom calls are the risky pair. Both pass five arguments. The top call passes actived as it is, while the bottom call passes actived != 1, which is a boolean. Whether they land on different overloads depends on the declared type of actived and on the overloads KuqunViewFactory actually declares. That still needs a look, so the top tag doesn't quietly get built as a bottom tag. Everything around the calls stays as it is: the removeView of the old view, the addView positions, the 1dp right margin, and the rule that places the badge after the star tag.

Routing through the service is better than keeping ComponentManager's tag factory, even though the fragment already has that call pattern. The service is the single handle other code is being moved onto. Keeping a second route for tag views alone would mean two factories to keep in step.

For the stale mask, the view contract gains a showUserInfoLoading callback, which the fragment has to implement. The presenter probably calls it from its worker thread once it holds the user's info. So the fragment posts the work with runOnUiThread and touches the views only there. Inside, it checks isAlive() first, because the page may have been closed between the worker finishing and the runnable running. It then calls showError(false), which clears the mask before showUserInfo fills in the info. I'll keep the callback narrow and not merge it into showUserInfo, so its purpose stays clear. That also keeps it usable for a load whose info arrives before it can be shown.

Some edge cases. If no earlier load failed, showError(false) just hides a view that is already hidden, so nothing visible changes. It also has to leave the private-content container logic next to it alone. The 0L-versus-own-id rule for the tag user id has to carry over on all four calls.

Tests should pin a few things down. A failed load followed by a successful one must end with the error view gone and the info shown. Calling showUserInfoLoading after the fragment is dead must do nothing. On the tags, one test should show the top and bottom tags resolve to the intended factory variants. Another should cover your own profile against someone else's, checking that the factory gets the real user id on your own profile and 0L on anyone else's.